Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a real rider could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. Every tap in the activity and dialog tests should act like a real user's tap, and a test should fail clearly when the target cannot be tapped.

In this share-screen test and the others like it, buttons are pressed with View.performClick(). Examples are the SMS share row, the personal promo code text, and positive and negative dialog buttons. Other cases are RecyclerView children and views fetched through ViewGroup.getChildAt. performClick() runs whatever listener is attached and does not care whether the view is shown, enabled or clickable. If it has no listener, it quietly returns false. So the tests check the handlers, not whether a user could reach them.

I want one shared helper in AccountScreens that every test calls instead of performClick(). Putting the rule in one place means the definition of a "tap" lives in one spot. I will check that the view is shown, enabled and clickable, fail with a clear message if it is not, and only then click. I prefer this to adding assertions before each click, which would be scattered and easy to forget. The helper lives in the via.rider.activities package, so tests in other packages, such as the app start test, use its fully qualified name. The PayScreens pressOk helper should route through it too.

Timing is the main risk. Some views appear only after async work finishes, which is why the share test waits for isShown() before tapping. Dialog buttons may also attach late. Existing idleUntil waits stay in place before taps. A test should show that tapping a gone or disabled view fails, and that the existing flows still pass through the new helper. These flows include SMS sharing, copying the code to the clipboard, and confirming dialogs.